The dismiss handler in FormDismiss hides the dialog through the general app utilities helper. That keeps this UI class tied to the shared utils module just to flip one boolean. It should use the garden UI's own boolean-state helper instead, with unchanged behaviour: hide the dialog, then clear the selection.

FormDismiss.invoke switches on an action code. Case 4 and the default branch do the same thing: they call UtilsKt.setDialogVisible(visibleState, false), then viewModel.clearSelection(), and return Unit. The UtilsKt import is there only for these two calls. I want this class to depend on the garden UI's helper, app.garden.ui3.GardenUiUtils.setBooleanState, so I am swapping both calls to it with the same arguments. That lets me drop the UtilsKt import entirely. I am leaving the two branches separate rather than merging them, so the comment and structure stay as they are.

Before relying on it, I still need to confirm that setBooleanState writes false into the same kind of state holder that setDialogVisible did. I also need to check that it has no extra side effects. A test should pin down that action 4, and a value outside 0 to 3, leave visibleState false and call clearSelection once, in that order.